In OsSpinlock, the setters setEntries and setAccessingApplications take parameters named differently from the fields they assign (entry, accessingApp). This is inconsistent, and the Javadoc @param tags repeat the mismatch. The parameter names should match their fields so the API reads clearly and stays consistent.

Right now setEntries(Collection<SpinlockEntry> entry) assigns this.entries = entry. The nested setter setAccessingApplications(Collection<SingleValue> accessingApp) assigns this.accessingApplications. The singular "entry" is misleading for a collection, and "accessingApp" is an abbreviation the class uses nowhere else. Both are probably what style checkers flag as parameter names that differ from their fields. I am renaming each parameter to its field name and keeping the assignment qualified with this. I am not inventing new names such as newEntries, because this matches the usual JavaBean setter convention.

The @param tags have to change with the parameters, or Javadoc will warn about unknown parameter names. Java parameter names are not part of the method signature, so callers and behavior stay the same. I should still check whether anything reads these names reflectively, such as a serializer or binder that uses compiled parameter names, though setters usually bind by method name. No new test is needed beyond making sure the build and Javadoc pass cleanly.